Every machine fragment (the doll machine, the DraleLor, Bakeria and SkyTower fragments and others) looks up its views through the base fragment's findView and then casts the result by hand to RelativeLayout, LinearLayout, TextView, ListView or TextEditTextView. The casts repeat the declared type on every line, clutter initView and the small helpers, and have to be kept in step with the variable types by hand. Looking up a view should read as a plain assignment to a variable of the wanted type, with no cast, in all the fragments. Behaviour should stay exactly as it is.

Right now DollMachineFragment calls findView with a resource id and casts the result at each use. In initView these are the machine layout, the root view, the TextEditTextView chat input, the chat ListView and the three add-coin TextViews. getStartGameButton and setStartGameView cast the start button to TextView. toggleChatLayout casts test_chat_ll to LinearLayout, and showDollMachineLayout casts control_direction to RelativeLayout and the two recharge rows to LinearLayout. The other machine fragments follow the same pattern line for line, so the noise is spread across the whole set.

The cause is the signature of findView in BaseFragment. It probably returns plain View, which forces every caller to cast. I want findView to take its return type from the assignment or return context, bounded by View, the way Activity.findViewById does on newer SDKs. Then the casts can go. This change lives in BaseFragment and still needs a look there. Whatever else it does, such as which root view it searches, has to stay as it is.

I could add a separate typed helper, or give findView a Class parameter. Either keeps the casts' meaning but adds a new name or extra arguments at every call site. A generic return type on the existing method fits better: it leaves every caller source-compatible and lets the casts simply be deleted. The checked cast still happens at runtime, at the point the value is assigned. So a mismatched type fails with the same ClassCastException as before, and nothing about runtime behaviour changes. Java 8 target typing is enough for assignments and return statements, and the project's source level probably supports it.

One case needs care: calls whose result is used directly, such as findView(R.id.push_coin_machine_confirm_btn).setVisibility(...) in showDollMachineLayout. With a bound of View, the type is inferred as View there, so those calls keep compiling untouched. Calls that pass the result as an argument to an overloaded method could become ambiguous, so I should scan the remaining callers for that. I do not have to change every other BaseFragment subclass and every other caller in the same pass. The cast-free forms only compile once the base signature changes, though the old cast forms stay legal either way. The comments about per-label animations and the toggle logic stay untouched.

There is no new behaviour to test. The main check is that the project compiles with the casts gone, with no unchecked warnings beyond the one in findView itself. A smoke test per fragment should confirm that initView resolves each view to a non-null instance of the declared type. It should also confirm that toggleChatLayout, setStartGameView and showDollMachineLayout still switch visibility and enabled state exactly as they did.